The view binding for the merchant external-links v5 layout relies on a set of unclear, project-local helpers for its nullability annotations (NonNull, Nullable2) and for finding child views (ViewFinder.find). Sibling binding classes use differently named variants of the same idea, so the bindings no longer read or behave alike. I want this binding, like the others, to use the standard AndroidX annotations and the standard AndroidX child-view lookup. It should keep its current inflate and bind behaviour, so the bindings are uniform and tools that understand AndroidX nullability can check callers.

Right now this binding imports NonNull, Nullable2 and ViewFinder from a package named unnamed. The inflate method marks its parent argument @Nullable2. The bind method looks up six children with ViewFinder.find inside a labelled missingId block: the card view, the linear layout, the relative layout, the two title TextViews and the back icon. Before each lookup it assigns id, and if a lookup yields null it breaks out, so the id left behind names the first view that was missing. The inflate comment says it inflates with attachToParent false and attaches by hand afterwards. None of that flow needs to change.

The trouble is consistency. The other bindings that change alongside this one show the same helper family under other names: ViewFinder.findChildViewById in one, ViewFinder.findRequiredView in another, and NeverNull instead of NonNull in a third. It is unclear what these wrappers guarantee. A name like findRequiredView even suggests a method that might throw rather than return null, which would make the null checks and the break pointless. The bindings already implement ViewBinding from androidx.viewbinding, so the natural target is androidx.annotation.NonNull and Nullable together with ViewBindings.findChildViewById. I don't want to write a new shared wrapper of my own. That would just add a fourth variant, and the AndroidX function already has the exact contract the surrounding code expects: it returns the child or null.

Because findChildViewById returns null for an absent id, every existing null check and break missingId keeps its meaning. The fixed lookup order is untouched, so when several ids are missing, the first one in this sequence is still the one reported. The casts stay as they are. The only behavioural point worth a second look is whether ViewFinder.find searched differently, for example as a deeper or shallower lookup than findChildViewById. I should confirm that before assuming the two are identical for these nested children. The card view and the layouts sit under the LinearLayout root, so probably nothing depends on a difference there.

Beyond this class, the remaining bindings need the same move. That covers the NeverNull ones, which need every field, constructor parameter and getRoot annotation switched to NonNull. I also need to check that the androidx annotation and viewbinding artifacts are on the module's classpath. Once nothing refers to the unnamed helpers, they can probably be deleted, but that needs a search across the project first.

A test should inflate view_merchant_external_links_v5 and check that all six fields are non-null and that getRoot returns the inflated root. It should also run bind on a root that lacks one of these ids and confirm the failure still names the first missing id in lookup order. Finally, it should cover inflate with a parent and attachToParent both true and false, so the manual attach keeps working.